The transfer callback interface in the sftp package is called TransferListener2. The name carries a bare numeric suffix and says nothing about what the interface does. Its only job is to report transfer progress: onStart receives the total size, and onProgress reports each item. Anyone reading a transport, the transfer controller, or the size-check callback has to open the interface to learn what the parameter is for. The interface should get a name that describes progress reporting, and every user of it should be updated, so the code reads clearly. Transfer behaviour must not change.

Today SftpTransferController keeps a transferMonitor field typed as TransferListener2. It passes that monitor through transferOrCalculate, transferReverse, transferLocalToRemote, calculateSizeThenTransfer and transferBetweenRemoteHosts. createTransferMonitor returns that type. The interface has two callbacks, onStart(long size) and onProgress(int id, String name, String path, long size). Its doc comment already calls it "Transfer callbacks" for total size and per-item progress. The trailing "2" tells a reader nothing.

The cause is only about naming: the type name does not match its role. I will rename it to TransferProgressListener. That name fits the callbacks and sits well beside the existing TransferProgressMonitor class that implements it. I considered two other options. One is to keep the old name and add a subinterface or alias. The other is to deprecate TransferListener2 gradually. Both would leave two names for one concept, and every implementer and caller of the type is probably inside this app. A single clean rename across all users is simpler. I will not rename parameters such as timeoutHandler or sftpProgressMonitor in the transports. Mixing those renames in would blur a change that should be purely about the type.

Every reference has to move together, or the build breaks. That includes the interface file itself and TransferProgressMonitor's implements clause. It also includes SizeCheckCallback's field, its constructor and transferAfterWarning, plus the transferFile signatures on FileSystemSessionTransport and FileSystemSession. The SftpSessionTransport, AwsS3FileSystemSessionTransport and PrivateFileSystemSessionTransport overrides need the same update, and so does SftpFileTransfer's field and constructor. The Kotlin files import the type by its full name, so their imports change along with their parameter types. I still need to search for any other implementer, anonymous class, or lambda that refers to the old name. Any reflection or ProGuard rule that names the type by string also needs a look.

There is one edge case. transferReverse has an empty body, and it keeps an empty body; only its parameter type changes. The reverseTransfer flag logic in transferOrCalculate and transferLocalToRemote stays exactly as it is. The size-limit key and the dialogs are not touched.

No new behaviour needs testing, so a successful compile is the main check. A quick regression test would still help. It should run a remote-to-remote transfer through SizeCheckCallback and the transport. It should confirm that the monitor receives onStart once with the total size, then onProgress for each entry. That pins down that the renamed type is wired through every path, as the old one was.